The clock's main screen and its daily reminder contain small redundancies. A transparent color is built by parsing a hex string, the one-day reminder delay is hand-computed, and some dialogs create their own layout inflater. Tidy these up so the code is easier to read, without changing how anything looks or behaves.

In the background-color dialog, `MainActivity` clears the old highlight by calling `Color.parseColor("#00000000")`. That parses a string every time just to get fully transparent, which is the value `Color.TRANSPARENT` already holds. The bonus-day dialog method and the reward-ad dialog each build a local `LayoutInflater` with `LayoutInflater.from(this)`. The reward-ad path still calls `inflater.inflate` once the local is gone, so it probably falls back on an `inflater` member already in the class. I still need to confirm that member exists, is set before either dialog can open, and matches what the locals produced. Otherwise this won't compile, or will fail at run time.

I'm making a similar swap in `ReminderScheduler`, where the private `INTERVAL` of one day becomes `AlarmManager.INTERVAL_DAY`. Each swap should keep the same value, so no behaviour should change. A quick check is enough: the highlight still clears, the bonus and reward dialogs still open, and the reminder is still set one day ahead.